The upload-picture adapter decides whether to show the delete button, the retry layout or the progress indicator by comparing each item's upload status against bare numbers. Those numbers can silently drift from the values the upload screen actually assigns. The adapter should follow the upload screen's status definitions so every picture shows the right controls.

Right now the adapter's convert logic reads data.upload_status and treats 1 as "upload finished" (show picDeleteBtn, hide retryLayout and uploadingRelativeLayout) and -2 as "upload failed" (hide delete, show retry). Those literals duplicate knowledge that belongs to the upload screen, which probably owns the status values it writes into DownloadPicAddress. If anyone changes or reorders those values there, the adapter keeps comparing against stale numbers and items get stuck showing the wrong controls, with no compiler help.

I'll import UploadPicActivity and compare against its UPLOAD_SUCCESS and UPLOAD_ERROR constants instead. I still need to confirm those constants exist in its companion object and that their values match what the activity actually assigns; if they aren't 1 and -2, this also changes which items take each branch, which is the point. The remaining else branch for in-progress items stays as is. A test should bind items with each status constant and check the visibility of picDeleteBtn, retryLayout and uploadingRelativeLayout.